In the login-with-SN activity base class, the check in onActivityResult compares the result code against a bare -1 literal, and the comment repeats that number. This is hard to read and invites mistakes. The check should state its intent clearly, with behaviour unchanged.

Right now onActivityResult in BaseLoginWithSnActivity treats two result codes alike. They are a literal -1 and RESULT_DIIA_CANCELED. For either one it calls setResult(RESULT_DIIA_CANCELED) and finish(). Any other code leaves the screen open. The -1 is Android's value for Activity.RESULT_OK, but a reader has to know that to see it. The comment spells out "(-1)" for the same reason. I want to use the framework constant RESULT_OK, which the activity inherits, in both the condition and the comment. The value is the same, so behaviour does not change. It only reads as intended and no longer depends on a magic number.

I am not changing what gets forwarded. Mapping RESULT_OK to RESULT_DIIA_CANCELED looks odd. Whether that is intended still needs a look, but that is a separate question from this cleanup. Nothing else needs to change. A test should confirm three things: RESULT_OK still finishes the activity with RESULT_DIIA_CANCELED, RESULT_DIIA_CANCELED does the same, and an unrelated code such as RESULT_CANCELED leaves the activity open.